When saving a Guru level or turning a level off fails in the Guru customization sheet, the user gets no feedback. The loading indicator stops and nothing else happens, so it looks as if the action did nothing. The sheet should show its error dialog with a retry option. Dismissing that dialog should close the sheet, and a stale error must not reappear when another level's sheet is opened.

Right now `GuruCustomizationLevelViewModel` handles failures in `onSaveGuruLevel` and `turnOffLevel(level)` the same way: the `onFailure` branch resets `isLoading.flow.value` to false and logs with `Timber.e`. The exception never reaches the UI, even though the view model already has an `error` flow and imports `ErrorHandler` from the uikit. The fix is to fill that flow on failure. I'll add one private helper that builds an `ErrorHandler` around a `NetworkError.OtherError` carrying the throwable's message, using `orEmpty()` because `message` can be null. Each failure path passes its own retry lambda, either `onSaveGuruLevel()` or `turnOffLevel(level)`, so both paths share the logic instead of building the handler twice.

The view model keeps its state from one level's sheet to the next. Because of that, both `onRetry` and `onDismiss` have to set `error.flow.value` back to null before anything else happens, or the old dialog would show up again the next time a sheet opens. Dismiss also calls `onCloseDialog()`, which matches the success path. The reporting step after save or removal still runs whether the action succeeds or fails, and I leave it as it is. Tests should check that a failing usecase sets `error`, that retry clears it and calls the usecase again, and that dismiss clears it and closes the dialog.